Several GUI tests load a station file with the same four steps: menu, file chooser, Load button, then a wait on the station count. The copies check the count with a loose "ends with" match and can drift apart. Loading should be one shared, exact-count step.

Today the topography test opens the "loadgs" menu, picks a one-station file, clicks Load, and waits until `anzahlStationen` text ends with " 1". The raw-data test does the same for three stations. The station-jobs test does it for four stations through its own private `load()` helper. An ends-with check on " 1" would also accept any text that merely ends in " 1", so the wait is looser than it needs to be. I am putting the sequence into the `Gui` helper as `loadStations(app, file, count)`. It waits for the full text "Number of stations: " + count. The tests already assert that exact format for zero stations. I am also making `menu` wait until the item is enabled instead of failing at once on a disabled item, since menus can be enabled asynchronously.

In this file the change is a one-line call that passes the generated file and the count 1. The rest of the test stays the same. The test should still reach the same state after loading. The one place that needs a closer look is the station-jobs import case, which answers density prompts. It keeps its manual steps because its flow after Load is different.